In a private game, the owner keeps the lobby hot-bar items after the game starts. The owner can use Toggle Timer (slot 5) mid-game and start the countdown again, and players see "The game has started!" a second time. When the game moves to the in-game state, the lobby items should be removed, and using that slot should have no effect.

Right now the owner's private-game lobby items seem to stay in the hot-bar after the state changes to IN_GAME. The timer-toggle handler probably doesn't check the game state, so a second use restarts the countdown and the start message goes out again. I want to fix it in two places. The items should be cleared when the game starts, and the handler should refuse to act outside the lobby. Guarding only the handler would leave dead items sitting in the inventory. Clearing only the items would leave the handler exposed if an item survived some other path. Where exactly the clearing and the guard belong still needs a look.

The test in PrivateGameTest will set up a private game for Gsam. Gsam and Gtom join, Gsam uses slot 5, and the test ticks until the state is IN_GAME. It then asserts that slot 5 is empty. Gsam uses slot 5 again and the test ticks 40 more. The state must still be IN_GAME, and no line may contain "The game has started!". Gtom is then killed and GameLifecycleTest.refresh() runs, so later tests start clean.